Using the pickaxe when an ore vein is found does not start the trip to it: the hero accepts the errand toward the vein but does not act on it. The hero should actually begin moving to the vein. Pickaxe mining should also go through the level itself rather than reaching into its terrain object.

When findOreVein returns a vein and hero.chooseErrand(vein.pos) succeeds, Pickaxe calls hero.stopErrand() and returns. From the name, that probably cancels the errand it has just set, so the choice has no effect. The fix is to call hero.next() instead, so the hero goes on to its next step. I still need to check that next() advances the hero's action and does not end the turn twice. The branch where chooseErrand fails should keep its current behaviour.

The adjacent-rock branch calls Run.instance.level.terrain.isRock(cell) and level.terrain.mine(level, cell), which passes the level back into its own terrain. I want Level to offer isRock(cell) and mine(cell) that delegate to the terrain, so callers stop reaching through it. That means adding those methods to Level and updating any other callers of terrain.isRock or terrain.mine. Mining still spends 2f, and Gate.refreshVision() still runs after mining. A test should pin down that choosing a vein starts the errand toward vein.pos, and that a mined neighbour cell is no longer rock afterwards.